The scatter plot icon decides what to draw from a bare integer call code. It switches on 1, 2, 3, 5, 6 and 9 to choose the minus, plus, unknown, NTC, IPC-failed and IPC-succeeded images. The same codes appear as raw numbers in the analysis result, the result persister and the plus/minus analysis, so nothing ties one place to another. A reader can't tell what each case means, and a renumbering in one place would silently break the others. The icon should name these call codes through a shared definition. The drawing behavior for every call must stay exactly as it is.

Right now ScatterPlotIcon's paint switch picks an ImageIcon for each call value, choosing the selected or unselected variant by isSelected. It then draws the image centered using the adjust divisor. The cases are literal ints, and the class comment lists the same numbers. Elsewhere, PlusMinusAnalysisResult maps PlusMinusCall to 1, 2 and 3 and back again. PMAnalysisResultPersister assigns 5 for NTC and 7 for BlockedIPC, and PlusMinusAnalysis compares the IPC call against 9. All of them depend on one implicit numbering that lives only in comments.

I'm replacing the literals with named constants on PMClassification in the algorithm package: CALL_MINUS, CALL_PLUS, CALL_UNCONFIRMED, CALL_NTC, CALL_IPCFAIL and CALL_IPCSUCCEED. Here that takes an import, and each case label switches to the matching name. An enum would read better, but the call travels as an int through getPMCall and persistence. Changing the type would ripple far beyond this refactor. Switch labels need compile-time constants, so these must be static final ints with initializers, and I'll check that on PMClassification. Call 0 stays as a literal because it is the undetermined or X case. Values with no constant here, such as 7, still fall through to drawing nothing.

The other call sites get the same treatment, including CALL_BLOCKED_IPC in the persister. Behavior must not change, so the key is that each constant's value equals the literal it replaces. A test should render the icon for 0, 1, 2, 3, 5, 6, 7 and 9, both selected and unselected, and confirm each draws what it drew before. A small assertion pinning the constant values to the stored integers would guard persisted data against a future renumbering. The class comment can stay, since the numbers it lists remain true.